The click path in this repair-screen binding uses vague or internal-looking names that no longer match the rest of the project. The included layout is bound through a generic binding type instead of the toolbar binding it actually is, and the callback method carries an underscore-prefixed internal name. The button calls a generic handler on ChargeRepairActivity instead of the submit action it stands for. The activity field name also differs from the one used elsewhere. I want the included toolbar, the click entry point, the activity field and the activity call named consistently with the other screen bindings, with no change in behaviour.

Right now the constructor binds slot 2 as an IncludedBinding, but only when that view is present, and otherwise leaves mboundView0 null. The click entry point is _internalCallbackOnViewClick. It copies mActivity into a local, checks it for null, and calls onButtonClick on the ChargeRepairActivity. setActivity stores into mActivity and sets dirty bit 0x1, which no block tests. Other bindings are moving to the same names at once. ChargeSiteDetailBinding3 switches its include to ToolbarBinding, and every binding renames its callback method to onViewClick. So this file has to follow, or it will no longer implement the listener it declares. The activity method also has to match whatever ChargeRepairActivity now exposes. Here that is submit.

I am keeping the structure as it is and only renaming. I considered adding an adapter so the old method name keeps working, but the bindings are being changed together, so an adapter would only leave two names in place. I will rename the field to activity, the way ChargeSiteActionBinding and ChargeSiteCommentBinding already name it. Its declaration probably lives in ChargeRepairBinding, so that class needs a matching rename. The included layout still has to bind to ToolbarBinding's bind, and the null-when-absent handling stays the same. The setActivity comment still says mActivity, and it should be checked so it doesn't go stale.

Edge cases stay the same. A click with no activity set is dropped, and sourceId is still ignored because there is only one callback. A test should cover three things. A click calls submit exactly once when an activity is set. A click does nothing when the activity is null. The binding builds with the toolbar present and also with it missing.